In OrderAdapter, the time-of-day part of `begintime` is held in a local named `isFirst`. That name suggests a boolean flag and misleads anyone reading the date/time formatting. The variable should carry a name that says what it holds, and the list display must not change.

OrderAdapter splits `reception.begintime` on the space. The front part becomes `riqi`, the date. The back part is stored in `isFirst`, and `shifen` is then taken from it by splitting on the last ":" and keeping the front, which probably gives hours and minutes. `isFirst` reads like a first-item flag, but the value is just the time text. The same pattern appears in ZzhzAdapter and JzwbAdapter, so I want the three adapters to use the same name. I'll rename it to `time` in each.

This is a pure local rename. Nothing outside the method uses the variable, and it keeps its `String` type, its value and the calls to `spliteString`. Output is unchanged, so no new test is needed. A check that a `begintime` like "yyyy-MM-dd HH:mm:ss" still renders the same date, weekday and hour:minute is enough. I also need to confirm that no other `time` variable is in the same scope, where the new name would shadow or clash with it.